The registration feature resolves each of its interactors (is-user-registered, drop registration, client info segment, client info) lazily. Each lazy opens its own short-lived sub-scope named "registration_feature", installs the feature module, takes the instance and closes the sub-scope. If two of these lazies are first touched at the same time on different threads, they work on same-named sub-scopes at once, and a sub-scope closed on one thread can break resolution on another. First access should be reliable no matter which threads call in.

Right now each of the four lazy holders in RegistrationFeatureImpl runs the same sequence on first access: take scope.parentScope, openSubScope("registration_feature"), installModules(scope.createFeatureModule()), getInstance for its interactor type, close the sub-scope, return the instance. Each androidLazy probably guards only its own initializer, so two different lazies can run their bodies at once. Both use the same sub-scope name under the same parent, so one thread may close that sub-scope while the other is still installing modules or resolving from it. That is the failure to remove.

The simplest fix is to make the four initializers take turns. I wrap each lazy body in synchronized on RegistrationFeatureImpl::class.java, so only one open/install/resolve/close sequence runs at a time. I lock on the class rather than on the instance because more than one feature instance could share the same parent scope and the same sub-scope name. Lazy-level locking alone does not help, since the clash is between different lazies. Sharing one sub-scope across all four is another option, but it changes the "short-lived sub-scope per interactor" design the comments describe. The lock keeps that design and only orders the work. I also update the doc comment so it says they run one at a time. Nesting is not a concern: no initializer calls another lazy, so the single class-level lock cannot deadlock on itself.

A test should start first access of two or more different lazies from separate threads at the same moment, repeated many times. It should assert that every call returns a non-null interactor with no scope-closed error. A second check: repeated access still returns the cached instance without opening a new sub-scope.